The payment screen for merchant certification ("商家认证") calls RxBinding, RxJava and the rxbus2 event bus through single-letter names such as `o.d`, `c.a()`, `g` and `@e`. It is unclear what these names mean. They are not the names those libraries document, so the file is hard to read and probably will not build against the published library artifacts. The screen should use each library's public, documented API instead. Behaviour must stay the same: click throttling on the payment rows and the confirm button, bus registration tied to the activity lifecycle, and the code-8000 success event that shows the toast.

Right now `initView` registers the activity on the event bus with `c.a().a(this)`, and `onDestroy` undoes that with `c.a().b(this)`. In `initData`, four click streams are built with `o.d(view).m(1, TimeUnit.SECONDS).j(new g<Object>() {...})`: one each for the balance, WeChat and Alipay rows, and one for the confirm button. The three row handlers change `selectedPayType` to 0, 2 or 1 and redraw the icons only when the value actually changes. The confirm handler fills in `applyInfo`. When the Alipay order info is missing, the code calls `c.a().a(8000)`. The method annotated `@d(a = 8000, b = ThreadMode.MAIN)` then shows the success toast and returns RESULT_OK to the caller.

The logic is correct. The trouble is the names. I can't tell what `o`, `c`, `d`, `g` or `e` are from their names, and they are not the library's documented entry points. The sibling activities need the same fix: PayPublishRemindActivity, RechargePayActivity and BusinessCircleDetailActivity use the same pattern. I will give all of them the documented names so the screens stay consistent.

Here is how I map the names. `o.d(view)` becomes `RxView.clicks(view)`, `.j(...)` becomes `.subscribe(...)`, `g` becomes `Consumer` from `io.reactivex.functions`, and `@e` becomes `@NonNull`. On the bus, `c.a()` becomes `RxBus.get()`, and `.b(this)` becomes `unregister`. The one letter `a` is overloaded. With the activity as its argument it means `register`; with the int 8000 it means `post`. I have to pick the right one at each call site. If I swapped them, nothing would warn me at compile time, and the success screen would just never show up. The annotation `@d(a = 8000, b = ThreadMode.MAIN)` becomes `@Subscribe(code = 8000, threadMode = ThreadMode.MAIN)`. The code has to stay equal to the posted value, or `emptyPlaceholder` stops firing.

For `.m(1, TimeUnit.SECONDS)` I use `throttleFirst`. That keeps what the screen is for: the first tap acts at once, and repeat taps within one second are dropped. That protects the confirm button from submitting twice. `debounce` or `throttleLast` would make every tap wait, which would feel wrong on a payment screen. I also thought about dropping RxBinding and using plain `setOnClickListener`, but then I would have to rebuild the one-second guard by hand on four views. The documented Rx names keep the current structure with no change in behaviour.

The comment in `initView` that names the paired call in `onDestroy` must be rewritten to say `RxBus.get().unregister(this)`. The imports change to match. I am not touching the `selectedPayType` codes or the order in which `applyInfo` is filled. It still needs checking that the project's dependency versions really expose `RxView`, `RxBus` and `Subscribe` under these packages.

A test should pin down four things:
- Two taps on the confirm button within one second produce only one submission.
- Tapping a row that is already selected does not redraw the icons.
- Posting 8000 with no Alipay order info reaches `emptyPlaceholder` on the main thread, which shows "认证申请提交成功" and sets RESULT_OK.
- After `onDestroy`, a post of 8000 no longer reaches the activity.